The game list item binding still points at the old, unclearly named packages for the game item and game info types and for the click and image binding adapters. Those types and adapters now live in clearer packages, and the click adapter method has a new name. Until the binding is updated, the item layout can't bind or compile against them. I want the game row to behave exactly as it does now: logo, name and click listener bound from the view model and listener. Only the references to the relocated classes should change.

Today the binding takes an i3.GameItem as its view model, both in setVariable under id 24 and in setViewModel. In executeBindings it reads an i3.GameInfo from that item. It wires accTv's click through f4.ClickListenerBindingAdapter.setOnClickListener and loads the logo with h3.GameImageBindingAdapter.loadImage. Those names are unclear and are being retired. The view model types now sit in bean (GameItem) and model (GameInfo). The adapters sit in bindingadapter, and the click adapter's method is now setClickListener. Every reference here has to follow, or the class won't compile against the moved types.

I'm only re-pointing references. The dirty-flag logic stays as it is: 0x5 for listener changes, 0x6 for view model changes, and a listener-only set leaves 0x1, so only the click listener is reapplied. A null listener is still passed straight through to the adapter. The placeholder drawable is still fetched from mboundView1's context on each pass through the 0x6 branch. I could keep thin wrappers at the old locations, but that keeps the unclear names alive. The sibling binding impls (ItemCodeBindingImpl and the new ItemMore and touch-screen ones) already move to bean, so this one should match them.

I still need to check three things. The renamed setClickListener must carry the same binding-adapter attribute the layout uses, so the generated call still resolves. bean.GameItem must expose its game info getter under the same name this code reads, and model.GameInfo must expose getName. GameImageBindingAdapter.loadImage must take a model.GameInfo. A test should bind with a null view model and a null listener without crashing. It should show that setting only the listener updates accTv and leaves the image and name alone, and that setting a GameItem fills in the name text and triggers an image load.